Reading the previously played widget sound goes through a needless Object and a toString() call, and the same redundant conversions and unused locals appear across the project. This is cleanup: remove the noise so the code reads clearly, with no change in behaviour.

In WidgetSoundPlayReceiver, the result of read("prethodniZvuk") goes into an Object called prethodnoPustenObj, and toString() is called on it twice: once for the empty check and once for Integer.valueOf. If read already returns a String, probably like the helper in Utils, then the Object wrapper and the toString calls do nothing. I'd store the value straight in a String, prethodnoPustenS, and parse that. The result is the same: an empty string still maps to -1 and anything else goes through Integer.valueOf. It still needs a check that prethodnoPustenS is declared as a String field and that read's return type really is String, or the assignment won't compile.

The same pattern turns up elsewhere, and I'd clean those too: a redundant toString before Integer.valueOf in Utils and GlavnaActivity, unused Handler locals in InterstitialHelper, a needless cast to View, empty if/else blocks in onResume, and a Javadoc that says the receiver is registered in onStart when it is registered in onResume. A test should confirm that an empty "prethodniZvuk" file still gives -1 and a stored index still parses to the same number.